The ads test suite covers app-open, interstitial and banner ads for free, premium and unconsented users. It does not cover the flow where a free user picks a locked theme in settings and watches a rewarded ad to unlock it. If that flow breaks, the user either sees the ad and gets nothing, or keeps being blocked, and no test notices. I want a test that checks that watching the rewarded ad actually applies the chosen theme.

Today the suite drives the settings screen through launchAndReturn and settle and checks full-screen ads and banners. Nothing clicks a locked theme in the theme list. That leaves the rewarded-ad unlock path untested from the user's side. The class comment also lists only full-screen ads and banners, so I will reword it to name app-open, interstitial, rewarded and banner ads.

The test I plan to write behaves like a real free user. It finds the RecyclerView with id themeRv in settings, clicks the item at adapter position 5, and settles. I am assuming position 5 is a locked theme for a free user. I need to confirm that against the theme list before relying on it.

After the click, the settings screen should show a choice dialog. I will look it up in the supportFragmentManager under the tag "theme_reward_choice" and cast it to DialogFragment. That tag has to match what the production code uses, so it still needs a look. From the dialog's view I click the watchAd button and settle again, which lets the fake rewarded ad run and report the reward.

I could check the outcome with test hooks such as SHOWN_FOR_TESTS. But the result a user cares about is whether the theme is saved. So the test asserts that the default SharedPreferences hold "5" under "theme_pref". This fails if the reward callback never fires, if the wrong theme is stored, or if nothing is stored at all. I will need imports for DialogFragment, PreferenceManager and RecyclerView.